Dragging the zoomed image in the edit screen doesn't track the finger. The image runs ahead of it and jumps further with every move event. A drag should move the view by exactly the distance the finger has travelled since it touched down.

On ACTION_DOWN the handler records event.x/event.y in startPoint. On each ACTION_MOVE in MODE_DRAG it then post-translates transformMatrix by the offset from that start point. This has two problems. First, the offset is the total since finger-down, yet it is added on top of a matrix that already includes the earlier moves, so the translation compounds. Second, event.x is relative to the view, and the view itself moves under the finger, so that coordinate drifts as well.

My fix is to save transformMatrix into savedMatrix at finger-down and use rawX/rawY as the start point. On each move I reset to the saved matrix and apply the raw offset. The alternative is advancing startPoint each move, but that would still suffer from the view-relative coordinates. The zoom branch stays untouched. The test should send the gesture through the decor view in several small moves. It should assert a 30 px total shift (-40 to -10) with translationY unchanged.